CleanActivity's bottom animation attaches a listener whose name, CleanAnimatorListener2, says nothing about what it does. Several static accessors (getSecondsList, getHoursList, getOverflowList, getMessageList) return a raw ArrayList, so every caller has to cast elements and gets unchecked warnings. This makes the optimisation screen hard to follow and risky to touch while it is being covered by tests. The listener on the shift animation should have a name that says what it triggers. The accessors should return typed lists, Integer for the numeric ones and String for messages, with the animation's behaviour unchanged.

In runBottomAnimations, shiftAnim slides from dpToPx(150F) to dpToPx(100F) over 500 ms. It has CleanYUpdateListener2 for position updates and CleanAnimatorListener2 for lifecycle events. I can't tell from that name what happens when the slide ends. From the surrounding spark fields (sparkIconH and the like), it probably starts the spark part of the sequence. I'm giving that class a name that says so, CleanSparkEndListener, taking the activity as before, and dropping the old import.

I'm renaming rather than adding a comment at the call site. The class name is what shows up in every other place it is referenced. I'm also keeping it a separate class rather than folding it into an anonymous inner class. The activity already follows the pattern of small named listener classes reached through static accessors, and staying with that keeps this change small. Behaviour must stay the same: same constructor argument, same callbacks. So I still need to check that the new class carries over exactly the body of the old one, and that nothing else in the project still refers to the old name.

Next are the list accessors. secondsList, hoursList and overflowList hold Integer values and messageList holds String values, so their return types become ArrayList<Integer> and ArrayList<String>. I'm keeping ArrayList rather than widening to List, so callers that rely on the concrete type don't break. The fields themselves need a look. If they are still declared raw, returning them as generic types only moves the unchecked warning. Their declarations should carry the same type arguments. Listeners that read these lists and cast elements can then drop the casts. Each cast should be checked to confirm it matches the element type I'm declaring, because a wrong element type would surface as a ClassCastException at runtime.

For testing, the useful guarantee is that the whole CleanActivity run still completes. With focus given and the looper idled, the activity should finish and open the plugged or unplugged result screen, with the battery level and gain extras set. That confirms the renamed listener still drives the sequence to its end, and that the typed lists still feed the text the result screens display.